ToolsFragment is hard to read in a few places. Binding fields are reached through redundant casts to RecyclerBinding, even though the fragment is already typed on that binding. Platform constants appear as bare numbers: the grid orientation is a literal 1 and the display-metrics branch checks against 30. Temporary locals exist only to hold `this` or the ContainerToolsActivity companion. I want the file cleaned up so these spots say what they mean, with no change to how the ad container, the unit grid, the width calculation or unit-screen launching behave.

The fragment extends ViewBindingFragment<RecyclerBinding>, yet in three places it casts getBinding() back to RecyclerBinding before reading container or recyclerView: the ad setup, the grid setup, and the ad-width calculation. Given that generic parameter, getBinding() probably already returns RecyclerBinding, so the casts only add noise. I still need to confirm the return type in the base class before I drop them. If it returns a raw ViewBinding instead, the casts are required and have to stay.

The GridLayoutManager is built with 2 spans, orientation 1 and no reversal. A comment has to explain that the 1 means vertical. RecyclerView.VERTICAL carries that meaning itself, so the comment no longer needs to say "vertical". Likewise, the SDK check `>= 30` is the Android R level, and Build.VERSION_CODES.R names it directly. Both constants stand for the same values, so the API-30-and-up branch that reads metrics from the activity's display keeps exactly the same boundary.

Two locals exist only as aliases. In the ad setup, `fragment` holds `this` purely so the global-layout lambda can pass it to onContainerLaidOut. A Java lambda's `this` already refers to the enclosing ToolsFragment, so passing `this` straight through gives the same object. An anonymous inner class would be different, because there `this` would be the listener. The listener is a lambda, so it is fine. In openUnitScreen, `companion` caches ContainerToolsActivity.Companion, and calling newIntent on the static field directly is equivalent.

I am deliberately keeping everything else as it is: the Intrinsics null check on requireContext, the null check on the view tree observer, the spacing decoration, and the zero-width fallback in the width calculation. This is a readability pass, not a behaviour change. Nothing outside this file should need edits, since no signatures change.

There is little new to test, because behaviour should be identical. The useful checks are that the file still compiles without the casts, which settles the getBinding return-type question. At runtime, units should still lay out two per row vertically, and the ad should still get sized once the container is laid out. Those are the points I would confirm on a device or in an instrumentation test. An SDK-level check on both sides of R would confirm that the display-metrics branch is unchanged.